The banking model type `BankAccount3` has an unclear, numbered name. It is being renamed to `BankContract`. The `Account` class still builds from the old type, so it no longer compiles. Its constructors need to accept the renamed model, and their behaviour must stay the same.

`Account` has two constructors that take the model type. The one-argument form delegates with a null holder override. The two-argument form copies `getNummer`, `getSubAcctNo`, `getBLZ` and related fields from it, and a null override keeps the account's holder name. The model class now goes by `BankContract`. Because callers such as `TransferRequest`, `AccountBalanceHolder`, `AccountStatementRequest`, `StandingOrderRequest` and `DatabaseMigration` all move to the new name, this file has to follow or the build breaks.

I only swap the import and the two parameter types. The getters this class calls probably keep the same names on the renamed type, but that still needs a check. I am not adding a deprecated alias or an overload, since the old name is going away project-wide. There is no logic change here, so compiling is the main proof. A small test could still pin that constructing from a `BankContract`, with and without a holder override, fills the same fields as before, including the null-override case.